The generated view-model factories in the presentation layer, including the one for DeliveryToPosViewModel, depend on a provider type called `pw.a_2` whose meaning is unclear. They also import Exchanger from packages that do not agree with each other. Some use `exchanger`, others use `exchange`.

The wanted outcome is that these factories accept and implement the standard `javax.inject.Provider`, and that they all refer to the single Exchanger type. Callers and the DI graph should then be able to hand them ordinary providers without adapters, and the factories should compile against one consistent set of types.

Right now DeliveryToPosViewModel_Factory implements `a_2<DeliveryToPosViewModel>` and keeps seven `a_2` fields: app, user-POS interactor, exchanger, navigator, analytics, store converter and POS-services delegate. Both the constructor and the static `create` take those seven in the same order and only store them. According to its doc comment, `get()` reads every source again and always returns a fresh view model. The class javadoc also names `a_2` as the source type.

The problem is the type itself. It is unclear what `a_2` is, and the rest of the injection setup probably works in terms of `javax.inject.Provider`. That means these factories cannot be wired in directly.

The Exchanger import has a related problem. This file pulls it from `exchanger.Exchanger`, while the goods-availability factory pulls it from `exchange.Exchanger`. Those probably are not the same class, so view models built by different factories could end up typed against different Exchangers. I'll point every factory at `ru.melvilor.dmbonus.exchanger.Exchanger`. I still need to confirm that the class really lives in that package before relying on it.

I could also write a small adapter that wraps an `a_2` as a `Provider`, or make `a_2` extend `Provider`. Either way the odd type would stay in every public signature and each call site would need to know about the bridge. Swapping the type directly is simpler and leaves nothing to bridge. The factory only needs a no-argument `get()` on each source, and `Provider` offers exactly that, so the body of `get()` should not need to change. That part is elided here, so I'll give it a quick look.

The parameter order of the constructor and `create` has to stay the same. Callers pass arguments positionally, and swapping two providers of distinct types would fail to compile, but it is still worth keeping the order stable. I'll also update the javadoc so it says "seven Provider sources" rather than naming the old type.

The same edit applies to the sibling factories: BasketSelectPosViewModel_Factory, GoodsAvailabilityViewModel_Factory, FavoritePosesViewModel_Factory and probably others. Some of them implement the provider interface without a type argument, unlike this one, which is parameterized. I'm only touching the type name in those, but that difference is worth noting. Whatever calls `create(...)` on these factories also has to pass `Provider` instances, so I'll need to check those call sites. I'll also search for any lingering `pw.a_2` import or stale Exchanger package references, since a single leftover will break compilation.

A test should build DeliveryToPosViewModel_Factory from seven simple `Provider` lambdas and call `get()` twice. It should assert that the two results are distinct instances and that each provider was read once per call. That pins down the "reads them all again, always new" contract. A second check should confirm that `create` produces an equivalent factory to the constructor with the same argument order. Beyond that, the main guard is that the presentation module compiles with all factories on `Provider` and one Exchanger type.